When the support-contact request fails with a network error, the view model shows "Network error" at once and never retries. The intended maxRetries of 3 are never used. Transient connectivity failures should be retried up to that limit before an error is shown.

The `when` in GetSupportContactViewModel checks `response == null` first, alongside 500 and 503. A network failure arrives through onFailure, which has a throwable but no response. So that first branch always catches it and posts "Network error". The later `isNetworkError(t)` branch, which sleeps `retryIntervalMillis` and retries while `retryCount > 0`, can only be reached with a non-null response and a null `t`. Its retry logic is dead, as the existing comment admits.

I don't want to reorder the branches. Moving the network check up would also change precedence for the 500/503 cases. Instead I narrow the first condition to `response == null && !isNetworkError(t)` and switch the code checks to `response?.code()`. A null response from a non-network throwable still gets "Network error" immediately, while a real network error falls through to the retry branch. The comment needs updating to match. A test should give onFailure a network-type throwable and check that it retries up to 3 times before any error. It should also check that 500/503 and a null response with a non-network throwable still fail at once. One thing to be aware of: the retry sleeps with Thread.sleep, which probably runs on the main thread. That deserves a look but is out of scope here.